The conditional user property classes (ConditionalUserProperty and ConditionalUserProperty2) write their SafeParcel form using helper names that ParcelWriter does not provide today. Because those helper calls cannot resolve, the classes do not compile. ParcelWriter needs to offer the names these classes expect, and the existing parcel output must stay exactly as it is.

ParcelWriter already has what the parceling needs: beginObjectHeader and finishObjectHeader bracket an object, and writeString and writeParcelable write single fields. MeasurementEvent and EventParams call these names directly. The conditional user property classes use a second set of names for the same jobs. They open and close a field in two ways, as a field and as an object. They write strings and parcelables under put-style names. Renaming every call inside those classes is one option, but keeping their names and mapping them onto ParcelWriter touches only this file. It also leaves a single implementation of the wire format.

Each wrapper therefore only forwards to the existing method and adds no behaviour. beginField and beginObject both return the header start that beginObjectHeader gives back, and endField and finishObject both pass it to finishObjectHeader. This means the headers can still nest. putParcelable hands the flags through unchanged. A test should check that writing through the new names gives the same bytes as the existing methods, including a null string and a null parcelable.